The message classes compare their fields through an `Equality` helper, used as `areEqual` in some classes and as `equal` in others. Their equals methods should all use the standard Kotlin runtime null-safe comparison, so that every message compares fields the same way.

In BiometryClassification, equals casts the other object and then compares fields in order: unknownFields, status, scores, simple, and last partialNumber. Each comparison goes through `Equality.areEqual`. Other message classes call the same helper, some as `areEqual` and some as `equal`. I want one shared, well-known null-safe comparison. `kotlin.jvm.internal.Intrinsics.areEqual` does that: two nulls are equal, and otherwise it calls equals. So I import Intrinsics and swap each call. The order of the checks and the early returns on mismatch stay the same, and so does the comment saying unknown fields take part in equality.

The same swap goes into every message's equals, including the ones that still use `Equality.equal`. In SpeechListening the float stays compared with ==, so its NaN and signed-zero handling does not change. Once nothing calls `Equality` any more, I should check whether it can go. A test should check that messages with equal known fields but different unknown fields compare unequal, and that null fields on both sides compare equal.